Refreshing the cart can crash with a NullPointerException when the server returns a shop whose cart summary list is null. Collecting SKU and pack summaries across shops assumes every shop has one. Shops with no summary should be skipped, and the summaries from the other shops should still be collected, so one incomplete shop does not break cart loading.

Both loops over `cartResponseInfo.getCartResponseShops()` pass each shop straight to `collectShopSummaries`. They guard only against a null `cartResponseInfo` and an empty shop list. `collectShopSummaries` casts `cartResponseShop.getCartSummary()` and iterates over it with no check, so a null summary throws. Its own comment states the contract: the shop and its summary list must be non-null, and callers check this. It also admits that refreshCartInfo checks only the list as a whole, which is probably one of these two loops.

I could add the null check inside `collectShopSummaries`. But its contract is documented as caller-checked, so I'm keeping the contract and making both loops honour it. Each loop skips any shop whose `getCartSummary()` is null, and I'm dropping the exception from the comment so it simply says callers check before calling. An empty, non-null summary list already works, because the loop does nothing. A null element inside the shop list would still fail at `getCartSummary()`, and that needs a separate look. A test should build a response with one shop whose summary is null and another shop with SKU and pack summaries. It should check that neither path throws and that only the second shop's entries are collected.